Across the Compose screen code, many call sites still carry casts that add nothing. Lambdas are cast to Function0 when they are already typed as Function0, and state reads such as vitalsState.getValue() are cast to the type the state already yields. This noise makes the screens harder to read and hides any casts that actually matter. I want these redundant casts gone so that call sites read directly. Behaviour, recomposition groups and composer arguments must stay exactly as they are.

In this class, three call sites pass a lambda through a (Function0) cast. These are the ToggleContentLambda restart scope with onConnect and the two titledScaffold calls with tmp and onBack. onBack is already declared as Function0 right before its use. The signalItem loop reads wristAverage through a (HistorySnapshot) cast on model.vitalsState.getValue(). The other files show the same pattern: casts to Boolean on analyticsEnabled, showAnalyticsNotice, locating and loading, casts on filter and selectedSummary, and a List cast on sources, which also leaves the java.util.List import unused. For the casts I drop, the declared types already give the compiler what it needs. vitalsState probably carries a typed state of HistorySnapshot, but I should confirm that before relying on it.

I am only removing casts. I am not touching the remembered-value logic, the startReplaceGroup/endReplaceGroup pairs or the $changed and bitmask arguments such as 24582 and 12, because those are what keep composition keys stable. A bigger cleanup of the remember blocks would be tempting, but it risks changing group structure, so I leave it alone. Casts on raw rememberedValue() results, like (Function0) v$iv, do real work and stay.

The main edge case is tmp in the health data screen. In one branch it is set to null, so I need to check that its declared type is Function0 and not Object, or the call will not compile. The same check applies to onConnect's parameter type. Any test would be a compile check plus the existing screen tests confirming unchanged rendering and that back and connect callbacks still fire.